The parsing code and the oneof case enums in the View message classes use oddly suffixed local names: catch variables e2 and e3, a constructor and factory parameter called value2, and builders named subBuilder2 and subBuilder3. The suffixes carry no meaning, which makes the file harder to read, review and compare with the rest of the codebase, where the plain names are the norm. I want these names made consistent and readable across all the View messages, with parsing, error reporting and the case lookups behaving exactly as they do now.

Every parsing constructor in this file ends with the same three catch clauses. The first catches InvalidProtocolBufferException as e, but the next two name their exception e2 and e3 for no clear reason. The UninitializedMessageException clause converts its exception with asInvalidProtocolBufferException, the IOException clause wraps its exception in a new InvalidProtocolBufferException, and both attach the partial message through setUnfinishedMessage(this). The oneof case enums MessageCase (there are two) and PartCase take a parameter called value2 in their constructors and in the static valueOf and forNumber methods. In the parser that reads tags 34 and 58, the builders for metadata_ and bySubjectLookupResult_ are called subBuilder2 and subBuilder3, while the branch for payload_ just before them already uses subBuilder.

Nothing here is broken. The cost is readability. A reader sees e2 and e3 and reasonably wonders whether e or some other variable is still in scope, and the numbered builders suggest they exist side by side when in fact only one is ever live. I want plain names everywhere so each of these methods reads like its neighbours.

Plain names are legal in each spot because of Java scoping. A catch parameter's scope is its own catch block, so all three clauses can use e. In the enum constructors the parameter called value shadows the field value, but the assignment already goes through this.value, so the field is still the one written. valueOf and forNumber are static and can't refer to the instance field at all, so naming their parameter value is harmless. The tag 34 and tag 58 branches are separate else-if blocks, so each can declare its own subBuilder. The one thing I need to check is that the payload_ branch declares subBuilder inside its own block and not at method level before the if chain. If it is declared at method level, the new declarations would clash and fail to compile.

I also considered more descriptive names, such as ioException or metadataBuilder. I'm staying with e, value and subBuilder because the first catch clause and the payload_ branch already use those names. Matching the established pattern keeps every message class uniform, and any later comparison against sibling classes stays trivial. Renaming method parameters doesn't affect callers, since Java parameter names aren't part of the call signature. So no other file needs to change.

Logic must stay exactly the same. The forNumber comparisons should still map 0 to the NOT_SET constant, and 1 to RECEIVE or UPSERT in the two MessageCase enums. In PartCase, 1 through 4 should still map to STRING_PART, BYTES_PART, INTEGER_PART and FLOAT_PART, and anything else should still return null. The parser branches should keep checking the builder for null before merging and building partial. The finally blocks that build unknownFields, call makeExtensionsImmutable and freeze parts_ are not touched. I'll go through every occurrence to make sure no stray value2 or e3 is left behind, because a leftover reference to a removed name is the realistic way this goes wrong.

Compiling is the main check. For tests, I'd pin down that forNumber and valueOf return the same constants as before for 0, each defined case number, and an undefined number such as 5. A round trip through the parser should keep payload, metadata and bySubjectLookupResult intact, including when a field appears twice and has to be merged. Truncated or malformed input should still raise InvalidProtocolBufferException carrying an unfinished message, so the exception paths are exercised after the rename.